The helper that turns a display-option component into a pinwheel item only accepts a `Component<ComponentDetail>`. Code that holds components as `Component<*>`, which is the item type the pinwheel adapter uses, cannot call it without casting. It should accept any component as the adapter sees it.

Right now `toDisplayOptionComponentPinwheelItem` is an extension on `Component<ComponentDetail>`. Its `adapter` parameter is a `PinwheelAdapterV2<Component<*>, ComponentAction>`, so the adapter side already works with star-projected components. Because the type argument is probably invariant, a `Component<*>` coming out of that adapter, or a `Component<DisplayOptionDetail>`, does not match the receiver. Callers would need an unchecked cast. The body only passes `this` and `adapter` to `toPinwheelItemWith`, with a lambda that wraps its argument in `DisplayOptionPinwheelItem`. The comment says `toPinwheelItemWith` must supply a `ComponentLayout<DisplayOptionDetail>`, so the concrete detail type is settled there and not by the receiver.

I could make the function generic over the detail type. I could also cast at each call site. Widening the receiver to `Component<*>` matches the adapter's own element type and keeps the call sites clean. I still need to check that `toPinwheelItemWith` accepts a star-projected component as its first argument, and see what it does when the component's detail is not a `DisplayOptionDetail`. The fragments are moving to the adapter's newer calls at the same time (`submitItems`, `actions()`, a map argument in the constructor).

A test should check two things. First, that a `Component<*>` built from `createDisplayOptionComponentLayout()` converts to an item backed by `DisplayOptionPinwheelItem`. Second, that a component with a different detail type does whatever `toPinwheelItemWith` intends.